When a signature has no sign date, the signature status dialog prints the literal text "\t\ttnull" after the Date label. Missing reason or location already show a localized "not available" value, and a missing date should show the same. The dialog should also build against the Localizer package the rest of the viewer uses.

Right now SignatureStatusDialog fills the Date row from signature.getSignDate() whenever a date is present. Otherwise it appends a hard-coded string: two tabs, then "tnull". That looks like a mistyped escape, and the user sees junk text. The Reason row just below already calls valueOrNotAvailable(signature.getReason()). I probably should not reformat the date there. The cleaner fix is to send the missing-date branch through the same helper with null. That keeps one placeholder wording, likely the localized "NotAvailable" key, and a single tab, which matches the other rows. I still need to check that valueOrNotAvailable treats null as missing.

Localizer imports across the viewer currently point at several different packages: i18n, localization, common and locale. This dialog imports the i18n one. Localizer now lives in com.solvalio.android.util, so I switch this import to match. Its get() returns the key itself when the key is unknown, so labels like "Date" and "Reason" still render. A test should build the dialog with a SignatureInfo whose getSignDate() returns null and check that the Date row shows the not-available text and no "null".